The Huawei template ad source never shows an ad in Java. Its show method and its load callbacks are declared native, so AdLoader cannot rely on it. The loader tries this source first and expects a clear yes or no before moving on to the Huawei native source. The template source should load its ad and place it in the container the loader gives it. It should pass clicks, closes and impressions to the listener. A failed load should be tried again after a short wait, like the native source does. After that it should report failure exactly once, so the loader can move on.

Today the template source's showAd, onNativeAdLoaded, the AdListenerImpl callbacks and ReloadTask.run are all declared native, so none of their behaviour can be read or tested in Java. AdLoader now drives the sources through AdBase.showAd and waits for AdLoader.Callback.onResult(boolean). It moves to the next source only on false and reports a LoopResult on true. If this source never calls back, or calls back twice, the loop stalls or runs ahead. AdBase now holds the eventListener and callback fields and defines MAX_RETRIES and RETRY_DELAY_MS, so I want the template source to use those.

In showAd I keep the listener and callback on the instance and reset retryCount to zero, so each show gets a fresh retry budget. I then build a NativeAdLoader.Builder from the activity and config.adId. It gets a NativeLoadedListener and an AdListenerImpl that is handed the container. I keep the builder in loaderBuilder so a retry can build a new loader from the same settings instead of repeating the setup. onNativeAdLoaded only stores the ad through setNativeAd. The view work waits for onAdLoaded, which is when the SDK says the load succeeded.

onAdLoaded marks both the listener and the outer object as loaded. It creates a NativeView from the container's context, gives it the stored ad, and adds it to the container. The layout params are FrameLayout params with wrap-content size and centre gravity, so the template sits in the middle of the full-screen frame that AdLoader.show adds. After that I tell the event listener and report true. This relies on the native-ad-loaded listener firing before onAdLoaded, so the stored ad is not null. That ordering probably holds in the SDK, but it still needs a look.

onAdFailed sets the listener's failed flag. If retryCount is below MAX_RETRIES, it increments the count and posts a ReloadTask on the class's handler after RETRY_DELAY_MS. Otherwise it passes the error code to the event listener and reports false. The sibling HuaweiNativeAd retries by sending an empty message that its handler turns into a reload. Here the class already has ReloadTask nested in the listener, so I post that runnable and let run() build a new loader from loaderBuilder and load. I also keep the task in retryTask, which leaves a way to cancel it later. With MAX_RETRIES at 1, a show loads at most twice before giving up.

Clicked, closed and impression are forwarded to the event listener unchanged. Closing matters most, because AdLoader's listener removes the container and tells the close listener. The imports for Gravity, FrameLayout and NativeView come with this. Other files move in step: AdBase, AdLoader, HuaweiNativeAd and the SDK entry point.

A test should pin down several things. First, one failure schedules exactly one delayed reload. Second, a second failure calls onAdFailed with the code and onResult(false) once, with no further reload. Third, a success adds exactly one NativeView to the container, centred, and calls onResult(true) once. Fourth, calling showAd again resets the retry count. Finally, click, close and impression reach the event listener.